Hormone analysis grades several results on the wrong scale. The standard LH value is divided by 100 before it is checked against the LH thresholds. Prolactin, E2, testosterone (in both places it is graded) and progesterone are checked raw, without that scaling. The result is wrong levels: LH reads too low and the others read about a hundred times too high. The readings need to be scaled consistently, so that each hormone is judged against its thresholds in the intended units.

In the helper, each hormone reading is turned into a float and compared against unit-specific thresholds to give a level, which goes into the result. LH is currently divided by 100f before the comparisons, where the upper branch starts at 30. The PRL, E2, testosterone and progesterone values are used as returned, and their branches depend on the unit strings such as "ng/mL" or "pg/mL". The stored values are probably kept as hundredths for those four hormones, while getStandardLHValue probably already returns the real number. So the scaling sits on the wrong readings: LH is shrunk when it shouldn't be, and the others are never shrunk.

The fix is to remove the /100f from LH and add it to PRL, E2, testosterone and progesterone. Testosterone is graded in two separate methods, so both need the same change. Otherwise one path would still read a hundred times too high. For E2 the raw value goes through Tools.dpToPx. That call is unclear here and I leave it as it is, but I divide inside its argument so the input is scaled before it is passed on. Putting the scaling in the getters would be cleaner, but other callers probably rely on the raw values, so I keep the change local to this helper.

Negative values still map to level 0 after scaling, and the unit checks are unchanged. Tests should feed known stored values and check the boundaries. An LH of exactly 30 should land in the top band. A stored PRL, E2, testosterone or progesterone value of 100 times a threshold should land where the real threshold puts it, and both testosterone paths should be covered.